The theme setup builds the auth screen's button gradient by passing a color array through the ArrayUtils helper just to get a list. That is a needless dependency on a utility class. The gradient should be built from a plain Kotlin list, with identical colors and direction.

In authScreenTheme, gradientBrush comes from Brush.horizontalGradient. It is given ArrayUtils.toList(arrayOf(...)) with two Color values, 4294721854L and 4289666331L. horizontalGradient takes a List<Color>, so the array-then-convert step adds nothing. The standard listOf builds the same two-element list in the same order. ArrayUtils is used nowhere else in this file, so its import can go as well. The sibling change in the app bar theme data, which swaps ResourceIds for R.drawable, suggests a wider effort to drop indirection helpers. I'll leave ArrayUtils itself alone, because other callers may still depend on it.

Color order decides the gradient direction, so the left and right stops must keep their positions. The brush is shared by both button backgrounds, and gradientShape (10dp) is untouched. A test or screenshot check should confirm that authScreenTheme's button backgrounds still render the same two-stop horizontal gradient, with the colors in the same order.